The split-by-item screen has to refer to OrderSelector's selectors by opaque numbers such as SELECTOR_14 through SELECTOR_18. That makes its wiring hard to read and check. It should be able to name what each selector means, the same way the other checkout flows already can.

OrderSelector's companion already gives readable aliases to some of its numbered selectors, such as CONFIRM_ERROR for SELECTOR_26 and CLOSE_CUSTOM_SPLIT for SELECTOR_29. Selectors 14 to 18, which the split-by-item screen uses, have no such names. I am adding five @JvmField aliases, one for each: BILL_ITEMS_MAPPER for the unpaid items, CLAIMABLE_MAPPER for the claimed sum, TOTALS_MAPPER for whether anything is claimed, COUNT_MAPPER for a claim in progress (a count of at least one), and ON_CLAIM_ERROR for a failed claim that leaves the screen unchanged. Each alias points at the same instance as its numbered field, so behaviour does not change. That is why I prefer aliases to renaming the underlying fields, which other callers probably still use by number.

CheckoutComparisons gets matching names too: ITEMS_WITH_TOTALS, ITEMS_WITH_COUNT and SAME_CLAIMS. The screen's call sites should then switch to the new names. A test only needs to pin down that each alias is identical to the selector it names.